On the training screen, failures leave things stuck. A failed network request leaves the pull-to-refresh or load-more spinner running forever and the page counter out of step. A non-200 response empties one list without redrawing it, so stale rows stay on screen. Re-entering or refreshing can keep an old page number. Fix these so refresh, paging and the lists stay consistent.

Today the refresh path calls getRecommend and, when a token exists, getSelectAll, getAppointment and getUserCourseList. It never resets page, so a refresh after paging can ask for a later page instead of the first. I'll set page to 1 inside the token branch before those calls. In the list callback around line 379, mList is cleared before the code check, but notifyDataSetChanged only runs on 200. On any other code the adapter still shows rows that are gone from its backing list, which is a mismatch that can crash. Notifying in the else branch fixes that without changing the clear-first behaviour.

The callback near line 520 has an empty onFailure, so refreshLayout never finishes and the spinner hangs. I'll call finishRefresh(false) and finishLoadMore(false) there. I'll also step page back when it is above 1, so the failed page gets retried on the next load-more instead of skipped. I'm probably assuming that request increments page before it sends; I should check. A test should pin down that a failure stops both spinners, that page never drops below 1, and that a non-200 response leaves an empty list on screen.